Inside the delete listener on the text sticker, the body of `onDelete()` sits at the same indentation as the method declaration rather than one level deeper. That makes the anonymous class hard to read. Re-indent it so it matches the project's style, with no change in behaviour.

In `FreedomStickerManager`, the anonymous `StickerDeleteListener` passed to `textStickerView.setDeleteListener` holds a comment and three statements inside `onDelete()`. They are aligned with the `@Override` and method line, not nested under them. The logic itself is fine. It removes the sticker from `binding.fragmentContainer`, looks up where `binding.drawView` now sits with `indexOfChild`, stores that in `selectedIndex`, and calls `updateLayerSelection`. The comment explains why: removal shifts later children down, so selection goes back to the drawing layer. The only problem is the indentation.

I only move the comment and the three calls one level in, keeping their order and wording. I leave the statements themselves alone, including the index lookup, because that lookup already handles the shifted children. Nothing else has to change. No test is needed, since behaviour is identical. At most, an existing test that deletes a sticker and checks that the draw layer is reselected should still pass.